On tablets, the call-control settings dialog and its tablet variant register under the same fragment-manager tag, "PhoneSettingCallControlDialogFragment". Looking one up by tag can therefore return the wrong screen, and a show-if-needed check for one can block or be confused by the other. Each screen should have its own tag. Its dialog should also be created the way the other settings dialogs now create theirs.

PhoneSettingCallControlTabletFragment sets its private TAG to "PhoneSettingCallControlDialogFragment", the same string PhoneSettingCallControlDialogFragment uses as its public TAG. The comments on both classes say this is on purpose, so that both fragments are looked up under one name. But Companion.showIfNeeded passes that TAG to FragmentShowHelper.shouldShow and then to showNow. So whether the tablet fragment opens depends on whatever is registered under the shared name, and a later findFragmentByTag can hand back either class. As the settings screens move into one tablet page that opens each dialog into the same manager, the two classes could be open in the same manager, so the collision matters. I am giving the tablet fragment its own name, "PhoneSettingCallControlTabletFragment", and removing the comments on both classes that describe the sharing. The dialog class keeps its existing public tag, so callers that use it need no change.

Separately, onCreateDialog calls DialogFactory.createDialogForTablet with 0.7f. The sibling dialogs (OpenSourceDialogFragment, the dialog variant, the new host) are switching to DialogFactory.createDialog with the same 0.7f, so I am doing the same here. Anything else that looks up the tablet fragment by the old string still needs checking.

A test should show both fragments in one manager and check that each is found by its own tag. It should also check that showIfNeeded on one is not blocked by the other being present.